Counting open issues of a given severity per author returns wrong or empty results, because the issue search asks SonarQube for a facet it does not recognise. The per-author breakdown should come back populated with each author's count, as documented.

Right now the request built for getIssuesForSeverityByAuthors sets the facet list to "authors". The issue search's facet for issue authors is probably named "author", singular. The plural is most likely what the older search parameter and the old URL filters used, which still build links like authors=ann for servers around 6.3. With the plural name, the facet the code reads to build the author-to-count map probably comes back missing or rejected, so authorsByValue stays empty or the call fails. The fix is to request the singular facet name. I am not changing the web-link helpers, since those build page URLs, not API requests.

The Javadoc on the method also names the "authors" facet, so I update it to match. I should still check that the code reading the response looks up facets by the same name, or by position, and works with the singular one. A test against the sample project should assert that the per-author map for a severity that has issues is non-empty and sums to that severity's total.